The lottery filter dialog on the follow screen always opens with its wheel on the combined "all" choice, even when a single lottery filter is already in force. It should open on the current filter, so users can see and keep their selection.

Today the MyFollowDialog constructor sets both old and currentId to pangliApp.lotteryNameMap.size(). That is the position the dialog treats as the combined choice. So the wheel ignores FollowFragment.lotteryId, even though the fragment's button (and probably PLActivity) already carry a specific lottery. I want the starting position to come from the filter in force. The wheel order probably follows the map's iteration order, so I take lotteryNameMap.values() into a list and find lotteryId's index there. When the id names no single lottery, indexOf returns -1, and I fall back to size(), the combined position. I set old to the same value so an unchanged pick is not treated as a change.

This reads the static lotteryId when the dialog is built. The fragment therefore has to drop its cached dialog (dialog = null) whenever it recreates the button. It should also label the button from the map. A test should open the dialog with a specific lotteryId and check the starting position. It should also check that an unknown id lands on the combined choice.